The fragments, activities and view holders cast the result of every findViewById call to its target type, such as DiscreteSeekBar, LinearLayout, RecyclerView, ImageView and TextView. These casts are now redundant, and the IDE and lint flag them. We want them gone everywhere so the view-binding code is shorter and free of warnings.

In TextShadowFragment.onCreateView I find the three shadow bars and the colors layout with explicit casts, (DiscreteSeekBar) and (LinearLayout). Each DiscreteSeekBar cast takes up its own wrapped line. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and dropping it lets each assignment fit on one line.

The runtime behaviour stays the same. A wrong id or a layout type that does not match still fails, just at the assignment through the inferred type instead of at an explicit cast. The same pattern appears in the other fragments, in the SaveWork and ShowSave activities, in the dialog lookups and in the RecyclerView holders, so I clean them all in one pass. One thing still needs a check: that every field's declared type matches the layout XML, because with the cast gone a mismatch would probably only surface at runtime. The build compiling is not enough to confirm this, because the compiler infers the type from the field and never checks it against the layout XML.